The catalog-row value model's equality check relies on a project-local null-safe helper, and sibling models call differently named helpers (`areEqual` in some, `equal` in others). All these value models should compare fields through the one helper the Kotlin runtime provides, so equality code is uniform and easier to maintain.

Right now `PrinterCatalogItemUiModel.equals` checks the same type and then returns false unless `name`, `categoryCode`, `categoryLabel` and `priceText` all match through `ObjectUtils.areEqual`. Other value classes in the package do the same job through `ObjectUtils.areEqual` or `ObjectUtils.equal`, so there are two spellings of one null-safe comparison. I want a single helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice because the Kotlin runtime already ships it. I could fix up the local helper's names instead, but that keeps a duplicate of a runtime utility around. Whether anything else still uses `ObjectUtils` needs a look afterward.

The swap needs no logic change here: I add the `Intrinsics` import and replace each call in the same short-circuit chain. Behaviour should stay the same as long as both helpers return true for two nulls and otherwise delegate to `equals`. That matters because three of the four fields may be null. The same replacement goes into `MenuItemUiModel`, `CatalogVariant`, `CatalogVariantUiModel`, `ScheduleError`, `ReadyToInstall`, `MinSizeElement` and `Matrix4`. A test should check that two items with null optional fields are equal, and that a difference in any one of the four fields makes them unequal.